The quiz answers screen loads both avatars, mine and the other user's, through a banner-manager call that no longer matches the method the rest of the app uses to load user photos with a gender placeholder. It should use that same user-photo loading, so quiz avatars render consistently and the code keeps building.

QuizAnswersAdapter currently asks fragment.getApp().getBannerManager() to loadPhoto into each avatar's photo view. It passes the primary photo's preview URL, or null when there is no primary photo, plus the profile's gender. The same happens for fragment.myProfile and, inside the answered branch, for fragment.userProfile. The banner manager's user-photo entry point is loadUserPhoto, and QuizFragment.loadAvatar is moving to it in the same way. So the adapter has to follow, or it diverges from the fragment and probably stops compiling.

The fix is a straight rename at both call sites. The arguments stay as they are, including the null URL case that should fall back to a gender-based placeholder. I'm not wrapping this in a shared helper with QuizFragment.loadAvatar, because that method is private and the adapter repeats the null-check inline. A test should check that each avatar view gets the preview URL, or null when there is no primary photo, together with the matching gender.